The portal test for student files covers a student's general files, an upload with a disallowed format, and access by the teacher and the department secretary. It does not cover the electronic version of a student's thesis. Nothing checks that only a real PDF is accepted as that version, or that the study officer can then download the stored file unchanged. The test should walk this path end to end. A student opens their thesis, uploads a non-PDF and is refused with the code's message. They then upload a valid PDF, and the study officer downloads it byte for byte.

Right now the portal test logs in as the student, opens their general files, uploads a file through the form and downloads it again. It also checks that a wrong format is refused with "Nepovolený formát souboru" or "File format not allowed". After that the seeded teacher and the department secretary are checked. The thesis (VŠKP) path in the same portlet is never exercised. That path includes searching for the thesis by adipidno, opening its electronic-version page, uploading a file into it, and letting another role download it.

The gap matters because the thesis upload should enforce a stricter rule than the general files. It has to be a PDF, and checking the file extension is not enough. A file named prace.pdf whose content is not PDF should be refused. I want the test to prove both that this refusal happens and that a valid PDF is accepted and stored intact.

I'll follow the style the test already uses and navigate by scraping hrefs from the rendered pages, with no hard-coded URLs beyond the portlet page itself. From the index I take the form action with id souboryHledatVskp and POST sou_adipidno=1 for the student. In the result I pick the link tagged data-vskp-tysoidno="3". The page it leads to should show the seeded title "Ukázková bakalářská práce", which confirms I reached the right thesis. From there I follow vskpVlozit to the upload form and read the souboryUpload action. The upload field name is "3_1", which is probably derived from the type and order of the file slot. I still need to confirm that against the form markup.

For the negative case I upload prace.pdf whose body is the bytes of "není PDF". I expect "Soubor není ve formátu PDF" or "The file is not a PDF file", since the UI can render in either language. For the positive case I need a PDF that a parser will accept. A hand-built minimal document is enough: a catalog, a pages node and one page, with a correct xref table whose offsets are computed while the bytes are appended, then a trailer and startxref. I encode it as US-ASCII so every offset equals a byte position. I keep this in a small helper so the test doesn't depend on a fixture file.

The download check should come from the study officer, not the student, because the point is cross-role access. I log a fresh client in as referent/referent and open the SouboryStudentuPortlet page once, probably so the portal session for the portlet is set up. Then I fetch the souborStahnout link for prace.pdf. I scrape that link from the response to the successful upload, since that page lists the stored file. Finally I compare the downloaded bytes to the PDF I generated, which catches any truncation or re-encoding.

I'll also add a sentence about this flow to the class comment. The existing teacher and secretary steps stay where they are, after the new block.